The ranking fragment in the recommend-home screen still pulls its divider decoration and color helper from older, scattered packages. Other screens now share a common divider class and a common resource utility. This screen should use the same shared ones, so there is one place to maintain each.

Right now RecHomeRankingFragment imports DividerDecoration from app.school.client.core.decoration. It resolves the divider color through ResourceHelper.getColor(R.color.common_line_color), which comes from common.util.helper. Other fragments and activities are moving to app.decoration.DividerDecoration and common.lib.util.ResourceUtils, and some of them use an unclearly named helper, q0.y, that I am replacing there too. Leaving this fragment on the old imports would keep a second divider class and a second color helper alive. RecHomeFragment needs the same swap, along with its date helper.

The fix here only changes where things come from. The two imports switch, and the getColor call moves to ResourceUtils. The constructor arguments stay as they are: the host context, 0, 1, and the color. I still need to check that app.decoration.DividerDecoration takes that same four-argument constructor and draws the same way. I also need to check that ResourceUtils.getColor returns the same resolved color int. A quick check should confirm the ranking list still shows 1-unit dividers in common_line_color.